There is no way to ask the EPG store which program is airing on a given channel at a specific moment. Existing lookups return the latest-ending or all upcoming programs, not the one actually running at a time. Callers need that exact program, for example to label what is on now or at a chosen time.

EpgEntityDao offers findLatestByCid, which returns the program with the greatest `end` after the timestamp, and findByCidSince, which lists every program ending after it. Neither one checks `start`. The first can return a program far in the future instead of the one on air. The second makes the caller filter the list itself. I want a Room query, returning Maybe<EpgEntity>, that selects rows for the cid where start <= timestamp and `end` > timestamp. Maybe fits because a gap in the guide should complete empty and not raise an error.

The bounds matter. A program that starts exactly at the timestamp counts as running. One that ends exactly at it does not, so two back-to-back shows never both match. If overlapping entries exist, ORDER BY start DESC with LIMIT 1 picks the one that started most recently. The generated EpgRoomDao needs a matching override that binds the timestamp twice. Tests should cover exact-start, exact-end, a gap, and an overlap.